When the search result adapter has items but no keyword, getView returns the convertView unchanged, which may be null. The list then shows nothing, or the adapter hands back null. Rows should always be built for every item. When there is no keyword, they should simply show without the red keyword highlight.

Right now getView bails out early when item is null or keyword is null, returning convertView as given. The updateData Javadoc documents this: a null keyword leaves rows unbuilt. That is a poor contract. A caller that passes null while still supplying items gets blank or null views. The keyword really only matters for the highlighting step further down, where query.indexOf(keyword) finds the span to wrap in red. So I'll drop the keyword check from the early return and keep only the null-item guard. Then I'll make the index computation yield -1 when keyword is null. indexOf with a null argument would throw, so I can't just let it run.

I'm relying on the existing non-match path, the one already taken when indexOf returns -1, to render the row without red text. That avoids adding a separate branch. That path probably still needs a look to confirm it handles -1 cleanly, including the capitalize-first-letter logic. I'll update the Javadoc and the inline comment to match. A test should pin down that getView with a null keyword returns a built, non-null row with no red font markup. It should also check that a null item still returns convertView.